In the count-query store list screen, the advanced filters for grade (level) and material type always override the values the screen was opened with. When the user leaves those filters blank, the request carries empty strings, so the category the screen was launched for is lost. This happens in both request builders. The result rows have a second problem: an unknown material type, or a null or unknown level, produces no cell at all, so the row comes out shorter than the column titles and the columns misalign. Blank filters should keep the screen's own level and material type, and every row should have one cell per title.

Both request builders put the intent's level and materialType into the JSON first and then put levelFilter and materialTypeFilter further down. JSONObject.put replaces an existing key, so whatever the filters hold wins. That includes the empty string, which means an untouched filter wipes out the category the activity was opened for. The comments on those lines even describe this overwrite, including for empty filters. The behaviour I want is simpler: a filter replaces the intent value only when the user has actually entered something.

The straightforward fix is to put "level" and "materialType" only when the filter is non-empty, in both builders. I could instead merge the values earlier or build two separate maps, but guarding the put keeps the existing order and the override semantics, and it touches as little as possible. The other advanced filters (vatNo, printColorNo, productName, productNo, contractNo) stay as unconditional puts. They have no earlier intent value to clobber, so I leave them alone. I update the comments next to these puts so they describe the new conditional override.

In the row building, the materialType branch handles null by adding an empty cell. But its when block has no else, so a value other than "1", "2" or "3" adds nothing. The level branch is worse: it has neither an else inside the when nor an else for the null case. Every other column adds an empty dataBean when there is nothing to show. These two branches need to do the same, so the cell count always matches the rowList titles and the table columns stay aligned. I add the else arms and the null branch, and I fix the comments that currently describe the short rows as expected.

For tests, I would check the JSON each builder produces. With both filters empty, "level" and "materialType" should equal the intent values. With a non-empty filter, the filter value should replace the intent value. For rows, an area whose materialType and level are null, or outside "1" to "3", should still yield the same number of cells as the titles, with empty text in those positions.